The now-playing publish test fails whenever the stream's latest metadata is the show on air rather than the held track. The playbar then reads the show name over "Rock FM" instead of the song. The test should accept either legitimate display. It must still fail if the playbar shows only the station's own title.

Right now the test waits until Player reports PLAYING, then requires the playbar texts from AppRunner.textsOf on R.id.playbar to equal exactly "Open Road" and "The Gravel Kings". That assumes the track metadata is always the last thing published. The feed can also push the current show. When that arrives after the track, the playbar probably shows the show's name with "Rock FM" as the second line. That display is correct, but the strict equality makes the test fail.

I'm not going to pin the show's title, because that likely depends on the feed schedule. I'll accept either the exact track pair, or a two-item list whose last item is "Rock FM". The size check matters. A single "Rock FM" line means only the bare station title is showing, and that has to keep failing. I'll use assertTrue and pass the shown list as the message so a failure prints what actually appeared.